The orientation-listener methods on BaseActivity are misspelled "addOrienationListener" and "removeOrienationListener". Callers have to type the typo, and it makes the API harder to find. They should be spelled addOrientationListener and removeOrientationListener everywhere they are declared and called, including tests.

BaseActivity exposes addOrienationListener and removeOrienationListener. They add to and remove from mOrientationListeners, and the doc comment says a listener already added is not added twice. Its own message-popup setup calls them, SelfPortraitActivity calls them for the popup and for mViewFinder in resume and teardown, and BaseActivityTest calls them too. I'm renaming rather than adding correctly spelled aliases next to the old names, because keeping both would leave the typo in the API for good. That means every call site has to move at the same time or the build breaks, and other subclasses probably call these methods as well, so I need to search the whole project. While I'm there, isCapturingModeSelectorOpend on the view finder has the same kind of typo, so I'm fixing it together with its declaration.

Nothing changes in behaviour. The existing test still adds the same listener twice, tilts the device, removes the listener and tilts again, checking getLastDetectedOrientation each time. With the new names it confirms that add and remove still work and that a duplicate add stays harmless.